The observer, callbacks and click-listener classes around the house-order screen open almost every switch case by copying the activity field into a local variable of the same name. This hides the field and adds noise to each branch without changing anything. I want those redundant aliases gone so every branch reads the field directly, with all behaviour left exactly as it is.

In `onChanged`, each case except 3 declares `MineHouseOrderActivity activity = this.activity;` and then works only through that local. Case 4 sets `orderId`, case 1 handles `PayBillBean`, case 2 clears the fee list on failure, case 0 stores `propertyBill`, and the default case handles a string. Case 3 already writes `this.activity.payChannels` directly. The local only shadows the field, and it is read once at the start of a synchronous callback, so it is always the same object. Dropping the declaration makes `activity` resolve to the field with identical semantics. Only the declarations change. Statements like `Objects.requireNonNull(activity)` and the `defaultCode` reads stay as they are.

The callbacks class (`accept`, `format2`, `onItemChildClick`, `onRefresh`) and the click listener's cases have the same pattern, so I clean them together to keep the three classes consistent. I still need to check that nothing in those methods assigns to `activity`, since without the local such an assignment would change the field. Tests should confirm the behaviour is the same as before: action 4 stores the order id, action 0 refills `feeList`, and click actions 7 and 8 set `houseName` to "1" and "2".